The main screen's page listener no longer matches the rest of the main activity. It overrides a callback method with an unclear name that the standard ViewPager2 page callback does not define, so page changes never reach it. It also refers to bottom-navigation icon and tab-indicator fields that the activity's view binding no longer has. As a result the module does not build, and the bottom navigation cannot follow the visible page.

When the user moves to a page, the matching bottom icon should be highlighted, the others should be reset, and the shared page state should be updated as it is today.

Today `MainPageChangeListener` extends `ViewPager2.OnPageChangeCallback`, but the method it marks with `@Override` is `c(int i)`, and its purpose is unclear. The real callback delivers the selected position through `onPageSelected`, so this method either fails to compile or is never called. The body switches on positions 0 to 4. Each case calls `clearAllFocus()` on the activity, and every case except page 2 sets the selected drawable on one of `homeIcon`, `categoryIcon`, `settingIcon` or `profileIcon`, with the plain drawable on the others. Page 2 highlights none of the four icons. Each case also adjusts `MainActivity.selectedIndex`, and after the switch the body calls `tabIndicator.b(i)` and sets `AppConfig.pageChanged = 1`.

The cause is drift between this listener and its surroundings. The activity now extends `AppCompatActivity` and uses the standard activity-result and AdMob types. Its binding class exposes the nav images as `btnHome`, `btnCategory`, `btnSetting` and `btnProfile`, and the pager as `vPager`. It has no `tabIndicator` field and no `*Icon` fields. The listener has to speak that vocabulary.

I'll rename the override to `onPageSelected(int)` so ViewPager2 actually calls it. Then I'll point each icon update at the matching `btn*` field. I could rename the binding fields back to the old names instead. But the binding mirrors the layout's view ids, and other code probably reads those names too, so I'll leave the binding alone and change the listener. For the last step there is no separate indicator view any more. The closest counterpart is the pager itself, so I'll call `vPager.setCurrentItem(i)` rather than drop the sync, which keeps the behaviour at the end of the method the same.

That last call is the edge case that worries me. It runs inside the pager's own selection callback. I expect ViewPager2 to treat it as a no-op when the pager is already idle on item `i`. During a swipe, though, `onPageSelected` fires while the pager is still settling. I need to confirm this doesn't restart the scroll or fire the callback again in a loop. If it does, the call should go, or be guarded by comparing against `getCurrentItem()`. The `selectedIndex` logic stays exactly as it is: page 2 sets it to 1, and the other four cases reset it to 0 when it isn't already 0. Any position outside 0 to 4 falls to `default`. In that case no icon changes, but the pager call and `pageChanged = 1` still run.

Nothing else in this file needs to change. The binding's new shape and the activity's new base class are being settled in the same pass. The layout listeners now take the `MainActivity` directly instead of going through nested callback holders. I should still check where `MainPageChangeListener` is registered. The `registerOnPageChangeCallback` call on `vPager` must exist, and the activity must pass itself in, since the constructor stores it as `activity`.

A test should drive the pager to each position from 0 to 4. It should assert that only the expected `btn*` view carries the selected drawable, that no icon is highlighted on page 2, and that `selectedIndex` is 1 only on page 2 and 0 everywhere else. It should also assert that `AppConfig.pageChanged` is 1 afterwards and that `clearAllFocus()` ran. A final check should swipe between pages and confirm the callback fires once per selection, with no repeated `setCurrentItem` cycle.